A consulting physician's record carries only a name (prefix, first and last name), with no place for their book number. Each physician's book number should be stored alongside their name and kept when a record is copied, so screens and lookups that need it can show and use it.

ConsultphysicianBean holds the physician's fields as private Strings defaulting to "", each with a getter and setter. A copy method builds a new instance and assigns the fields one by one. There is nowhere to keep a book number. I will add a bookNo String that follows the same pattern: default "", plain getter and setter. Using "" rather than null matters because callers probably rely on the other fields never being null. The copy method must assign bookNo too. Otherwise a copied bean silently loses the number, which is easy to miss because nothing fails.

Other code still needs a look: whatever fills the bean from storage or a form, and whatever reads it for display, probably has to set and read the new value. A test should check that a fresh bean returns "" for the book number, that set followed by get returns the value, and that a copy keeps it.